On the share link screen, the folder button beside Save should name the folder in the user's own tree that the shared file will be saved into. It should show the default save folder once the folder check is answered, and show the newly chosen folder after the user picks one. Today the name the screen sets can be lost: when the folder is named while the button is still showing its loading state, the end of loading puts the old text back. Users then cannot see where their file will go. Tests should also confirm that Save really uses the chosen folder.

ProgressButton's startLoad remembers the current text and enabled state, shows the loading string and disables the button. stopLoad then restores what it remembered. The folder button on the share link screen is probably one of these buttons. Its footer names the save folder, and that can happen before the path-exists check finishes. Any text set during loading goes straight onto the view, and stopLoad then overwrites it with the text from before loading. So the folder name is lost, and the button shows whatever it said earlier.

I want ProgressButton to honour text set during loading instead of dropping it. The narrowest way is to override setText(CharSequence, BufferType). While mIsLoading is true it only updates mTextBeforeLoad, and otherwise it behaves as before. stopLoad then shows the newest text. Changing the footer to wait for the check would need every caller to know about loading, and the button is the one that owns the saved text. There is an ordering trap. startLoad sets the loading string through setText, which probably goes through the override. If mIsLoading were already true at that point, the loading string would be stored as the text to restore and never reach the view. So startLoad has to flip mIsLoading only after it has saved the old text and shown the loading string. The early return in startLoad stays as it is.

Other subclasses or callers that call setText during loading and expect it to show at once will now see it deferred. That is worth a quick look across the project. The enabled-state handling is unchanged.

The share link test should pin down both the visible name and the effect. After answering ACTION_FILE_PATH_EXISTS, copy_select_path_btn should read OfflineResource.TARGET_PATH without its leading slash. Next I create /music, tap the button, and feed back a result whose SELECT_PATH is /music. The button should then read "music", and after Save and ACTION_FILE_TRANSFER the file should land at /music/a.txt instead of under the default path. The chosen folder is remembered under the "save_path_transfer" listing, so tearDown must forget it. Otherwise later tests would start from /music.